The GraphQL model classes annotate their fields with `@ProtoField(a = N, ...)`. Wire's `ProtoField` annotation names its field-number element `tag`, so these annotations do not name the element Wire expects and the field numbers are not read as intended. Every model field should declare its protobuf field number through the element the annotation actually defines. Then the classes match the library and the protobuf mapping works as intended.

Five fields in GeneratedGraphQLAdAccount carry a `@JsonProperty` and a `@ProtoField`. The field number goes into an element called `a`: 1 for hasFundingSource, then id, name, paymentInfo and 5 for urlString. Wire's `com.squareup.wire.ProtoField` declares that value as `tag`. So the current annotations target an element the annotation type probably doesn't have, and the field numbers are not where Wire's reflection looks for them. The name `a` is unclear, and nothing suggests it is intentional. I rename the element to `tag` and keep every number, label and datatype exactly as it is. Changing a number would break messages that are already encoded.

I could instead add an `a` alias to a local annotation. That would fork the library's contract, and the fix is meant to align with Wire, so a plain rename is the right call. The same pattern appears in GraphQLPrivacyScope, GraphQLSurveyFeedUnit, GeneratedGraphQLComment and GeneratedGraphQLVideo, and probably in other model classes, so I sweep every use of `ProtoField(a =`. The non-annotated fields, such as urlPrivateStorage and the cached copies, stay untouched. A test should check that the project compiles and that a Wire round-trip of GeneratedGraphQLAdAccount keeps each field at its original number.